The photo delete response handler crashes when the server's reply has no flag but does have a message, or has a flag that isn't a number. Instead of crashing, it should show the returned message to the user, as it already does when both are missing.

Right now, in the response handling of AsyPhotoDelLoader, the message-only branch runs only when both getFlag() and getMes() are null. Every other case falls through to Integer.parseInt on the flag. So a null flag with a non-null message reaches parseInt(null), and a non-numeric flag such as an empty string or a word does too. Both throw NumberFormatException, and this takes down the callback rather than telling the user anything. The existing comment even records the non-numeric case as a known throw.

I'm widening the guard rather than wrapping the parse in a try/catch. A numeric check up front states the intent plainly: a missing or non-numeric flag means "just show mes", and mes may be null just as before. A sign-tolerant integer pattern separates those cases except for digit strings too large for an int, which still reach parseInt and throw, and positive and zero flags keep their current handling in the else branch. I'll also drop the stale comment about the throw. Tests should cover a null flag with a message, a null flag with a null message, a flag like "abc", and numeric flags "1", "0" and "-1", which must still follow the existing branches.